Several widget and layout callbacks in this class take their scope, measurable and font-weight values as unclear local types (`d66`, `sf8`, `y64`) rather than the Compose and Glance types they really are. The row weight in the header and day-strip rows comes from a static helper, not from the row scope the callback receives. That makes these bodies hard to read and check against the framework API. I want them to use the real `Measurable`, Glance `RowScope` and Glance font-weight types, with the weight taken from the row scope. Layout and appearance must not change.

Right now the measure callback casts its second argument to `d66` and then treats it as a measurable, next to a `MeasureScope` and unboxed constraints. The Glance row callbacks, the widget header and case 6 (the list of days), cast their first argument to `sf8`. Each of them null-checks it with `getClass()` but never uses it. They get their weighted modifier from the static `sf8.a()`. The column text block builds its bold weight as `new y64(700)`. None of these names tell a reader what the value is, so matching the code against Compose or Glance semantics means guessing.

The real problem is that the row weight does not come from the row it applies to. In Glance, a weight belongs to the `RowScope` the content runs in, and the column branch in this same file already does it that way with `columnScope.defaultWeight(modifier)`. So I will cast the scope argument to `androidx.glance.layout.RowScope` and call `scope.defaultWeight(GlanceModifier.Companion)` where `sf8.a()` stood. That matches the column case, ties the modifier to the receiving scope, and lets me drop the static helper from these sites. I could keep `sf8` and just rename it, but that would still hide the type. Using the framework interface makes the intent clear.

For the font weight I will build the value through a small helper, `GlanceFontWeights.of(700)`, typed as `androidx.glance.text.FontWeight`. I will write that type fully qualified because the project also uses `androidx.compose.ui.text.font.FontWeight` elsewhere, and an import here would invite confusion between the two. I still need to confirm that the `mw9` style constructor takes the Glance weight in that slot. I also need to confirm that the helper really maps 700 to Glance's bold, so the text does not get lighter. The measurable becomes `androidx.compose.ui.layout.Measurable`, imported at the top along with `RowScope`.

Some things must stay as they are. The `getClass()` null checks on the scope and measurable stay, so a null argument still fails at the same point. The modifier in the header is still passed into `a44.H` with the same padding arguments and the same `hi4.d`. In the day loop, a day with a null id still keeps the plain `GlanceModifier.Companion` and gets no open action. Only the weighted `itemModifier` changes where it comes from. The same cast-and-weight change is needed in `HeaderContentLambda`, for both of its layouts and their bold titles. The same font-weight helper belongs there too. Any other caller of `sf8.a()` or `new y64(...)` probably needs the same treatment and is worth a search.

A test should check that the header row still gives its text box the remaining width after the icon button. It should check that each day cell in case 6 still shares the row width equally and fills its height. It should check that the 20sp title in the column text block still renders bold. It should also check that the measure lambda still places content with the cached size it had before. A rendering or snapshot comparison of the affected widgets would be enough to catch any drift in weight or layout.